Serializing a group-locking element breaks whenever any of its seven lock flags (noGrp, noUngrp, noSelect, noRot, noChangeAspect, noMove, noResize) is left unset. Output stops after the start tag and the flag's toString throws. Unset flags should simply be left out of the written attributes, so partially configured locks serialize cleanly. Separately, member validation never accepts an extension list as a valid child, even when one is passed. A real extension list should be accepted, and anything else should still be rejected.

Right now serialize writes every one of the seven lock attributes unconditionally by calling toString on each field. A null field throws at that point, after the start tag has already been emitted. That leaves a truncated document. The comment above the method even describes this as expected behaviour. Because these are optional attributes, null should mean "absent." So I'll guard each serializer.attribute call with a non-null check rather than substituting a default. Writing a default such as false would put values in the output that the caller never set. I'll also rewrite the comment to say that null flags are omitted.

isValidateMember has a separate bug. It passes member.getClass() to CT_OfficeArtExtensionList.class.isInstance. That asks whether a Class object is an extension list, which is never true, so a real extension-list member is always rejected. Passing the member itself fixes it. I'll leave the if/else returning true or false as it is.

The rest of serialize, including the member iteration and the end tag, I'm not touching. I should probably check whether a null member reaches isValidateMember anywhere; the old code would have thrown there too. Tests should cover three things. First, serializing with some flags null should emit only the set attributes and a properly closed element. Second, with all flags set, all seven should still appear. Third, isValidateMember should return true for an extension-list instance and false for some other OfficeElement.